The mobile-data warning toast never appears during a download, so users can burn cellular data without being told. The warning should show once per download when progress arrives over mobile data. Progress also breaks when the total size is unknown.

In the progress callback of DownloadTextView, the warning only runs when isMobileTraffic is already true, and the branch just sets it to true again. Nothing here ever sets it first, so the toast "请注意，当前正在使用移动流量下载" is probably never shown. I want to flip the condition: warn when the flag is still false, the device is connected and it is not on Wi-Fi. Then I set the flag so later progress events stay quiet. For those checks I'll call NetWorkUtils.isConnected and isWifi with GameDownloadApplication.getContext(). I still need to check where isMobileTraffic is reset, so that "once per download" holds across tasks.

The percentage divides soFarBytes by totalBytes. With a zero total that gives NaN or Infinity, and a negative unknown total gives a negative value. Either way the value then goes to String.format and SPManager.setPROGRESS. I'll guard it so that when totalBytes is not positive the fraction is 0. A test should cover several things. The toast should appear exactly once on mobile data and never on Wi-Fi or with no connection. A zero or negative total should give "0.0" and a stored progress of 0. The 512-of-2048 case should still give 25.